Payment service responses reach callers only as parsed objects, and the raw body the server sent is lost once it has been read in. Callers sometimes need those exact bytes, so the body as received should travel with each payment response.

Right now PayNetworkClient's success path takes response?.responseBean and hands it straight to subCallback?.onSucceed, then dismisses the loading dialog on the UI thread. The CTHTTPResponse also holds originData, the raw bytes, but nothing forwards them. The parsed bean is what the callback gets, so that bean is where the raw bytes have to go. PayHttpBaseResponse gains a public originData field, and the client copies response?.originData into it just before onSucceed fires. The callback signature stays as it is, so existing callers are unaffected.

The copy uses a safe cast, (bean as? PayHttpBaseResponse), because a bean that does not extend the base class, or a null bean, should be passed through untouched rather than fail. If response is null, bean is null too, so nothing is assigned. A test should check that a PayHttpBaseResponse subclass arrives in onSucceed with originData equal to the response bytes, and that a bean of some other type still reaches onSucceed without an error.